The long-click listener that toggles lock mode still imports the event bus and the drawable lookup from short local package names (eventbus, resources) instead of the real libraries. The rest of the codebase is moving onto the standard greenrobot EventBus and AndroidX APIs. This class should follow, so the lock and unlock overlay icons and the toast events keep working against the same bus and resource loader everywhere.

Right now MainLongClickListener gets EventBus from a package called eventbus and loads the ic_lock_fg and ic_unlock_fg foregrounds through DrawableResolver.getDrawable from a package called resources. It is unclear what those wrappers add. Other classes are already switching: PremiumPreference now uses AppCompatResources.getDrawable, and MediaPlayerFragment uses org.greenrobot.eventbus.EventBus and Subscribe. A bus that is not the same class as the one subscribers register on would probably never deliver this listener's ToastEvent. So I point both imports at org.greenrobot.eventbus.EventBus and androidx.appcompat.content.res.AppCompatResources, and leave the call sites as they are, apart from the drawable class name.

AppCompatResources.getDrawable takes the same (context, resId) arguments, so the two setForeground calls on activity.logoImage keep their shape. Locking hides both panels and sets panelsShown to false, which also gates behaviour in MainClickListener. Unlocking shows them again, sets panelsShown to true and posts a ToastEvent with lock_enabled and -1. None of that logic changes. The events.ToastEvent import stays. I still need to check that it is the same class the toast subscriber listens for. A test should long-click twice and assert that the panel visibility, the logo foreground, panelsShown and the posted ToastEvent all match.